The government inspection "bu lu" presenter and a number of other presenters make their network calls through single-letter RxJava types and methods: `g.a.v`, `g.a.z.b`, `.d(...)` and `.a(...)`. Other code in the project already uses the readable `io.reactivex` API, so these calls are hard to read and out of step with the rest. They should use the standard RxJava 2 names, with the same runtime behaviour.

In this presenter, `getData` and `submitData` take the Single returned by `getUnCheckItemList` and `addTaskRecordItem`. Each passes it through `RxUtils::toSimpleSingle` via `.d(...)` and subscribes with `.a(new v<...>)`, where the observer's `onSubscribe` receives a `b`. From the way they are used, `v` is a SingleObserver, `b` a Disposable, `d` the compose step and `a` subscribe. Nothing in the code says that outright, so I'm relying on the signatures lining up. Other presenters in the project already import `io.reactivex.annotations.NonNull`, which probably means the real RxJava 2 API is already on the classpath.

The fix is to use `compose`, `subscribe`, `SingleObserver` and `Disposable` and drop the `g.a` imports. I am not adding a wrapper or base observer, because that would change structure rather than names. The same pattern runs through many presenters, including ReasonModify, RunningResultFeedback and LongQiaoPunish, so they all change together. Any leftover reference to the `g.a` types would break the build. `onSuccess`/`onError` bodies and the empty `onSubscribe` stay as they are. The build is the main check. A presenter test could also pin down that success and error still reach the view.